When the anniversaries screen (Frag07Bodas) opens the calendar app to create an event, it passes the event details under hand-typed extra names ("title", "description", "allDay", "beginTime"). These should use the platform's documented calendar constants, so that calendar apps recognise them and typos or drift from the platform names cannot creep in.

In Frag07Bodas, the else branch builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It then fills it with string literals for the title (fullTitulo plus anosCasados), the congratulatory description, the all-day flag and the begin time taken from date.getTime(). These literals probably match the values of the platform constants today. Even so, the code gives no sign that they are tied to the calendar contract, and a misspelled key would fail silently, with the calendar opening and the field left empty.

I want to switch each key to its CalendarContract equivalent: Events.TITLE, Events.DESCRIPTION and Events.ALL_DAY for the event columns, and EXTRA_EVENT_BEGIN_TIME for the start. That needs the android.provider.CalendarContract import. I'm keeping the intent action and MIME type as they are, so the set of apps that can handle the intent doesn't change. The values passed stay exactly the same. I'm not adding an end time. A check should confirm the calendar editor still opens pre-filled with the title, the description, the all-day setting and the correct date.